The input-command classes in package input.commands, such as SetSelectionCommand and SetComposingRegionCommand, are written against a local EditCommand/EditingBuffer shape with direct field access and an `apply` method. They should plug into Compose's `androidx.compose.ui.text.input` EditCommand and EditingBuffer so the text-input pipeline can run them unchanged. Clamping and ordering behaviour must stay exactly as it is.

Today SetSelectionCommand implements `apply(EditingBuffer)`. It reads `editingBuffer.text` as a TextSource and clamps `start` and `end` to [0, length]. It then calls `setSelection` with the smaller value first, and equal ends still produce a collapsed cursor. To satisfy Compose's EditCommand I override `applyTo` instead. I read the length through `getLength$ui_text()` and set the selection through `setSelection$ui_text`. Those names are the ones the buffer exposes to Java callers. The dollar-suffixed form is odd, but it is what I call. I keep the clamping and the `clampedStart < clampedEnd` swap unchanged so the behaviour holds. I also drop the TextSource import and the duplicate `editingBuffer.text` read.

SetComposingRegionCommand needs the same conversion. Its manual reset of `composingStart`/`composingEnd` becomes `hasComposition$ui_text()` followed by `commitComposition$ui_text()`. I still need to confirm that Compose's commit leaves the text the same way the old reset did. The other commands in the package probably need this migration too. Tests should pin down that end 12 on 10 characters clamps to 10, that reversed ends are swapped, and that equal ends give a collapsed selection.